The dialog binding classes, starting with DeletePlaceDialogBinding, look up child views through a helper whose name, `ViewBindings.a`, is unclear and whose arguments come as (id, rootView). That makes the binding code hard to read and check. Each lookup should use the view-binding library's descriptively named child-view lookup instead, with the same results.

In `bind`, DeletePlaceDialogBinding checks btn_cancel, btn_save, message and tv_title in that order. Each one is looked up with `ViewBindings.a(id, rootView)` and cast to TextView, and the first null result breaks out of the `missingId` block. That is how the missing-view error names the first absent id. The name `a` says nothing about what the call does. I want `ViewBindings.findChildViewById(rootView, id)`, which should do the same lookup. Its argument order is reversed, and that swap is the one place a mistake could slip in, so I keep `rootView` first at every call.

The checking order, the null-break, and the cast (which still throws ClassCastException if a view has the wrong type) all stay as they are. The same swap goes into the sibling bindings: SaveRoute, SaveTrack, SaveParking, SpeedLimit, DeleteParking and Exit. I still need to confirm that `findChildViewById` exists in the ViewBindings class the project depends on. A test should bind a full layout successfully, and with one view missing should report the first missing id in field order.